In the delivered-orders list, when a refresh comes back empty, the toast appears but the old orders stay on screen. That shows orders that are no longer returned. An empty result should clear any list already shown, and the empty view should still update.

When the response has isSuccess equal to 1, the code takes result_data into orderEntities. If the list is empty, it only shows the "暂无配送完成订单!" toast and never touches the adapter. Only the non-empty branch calls initOrderAdapter. So after a refresh that returns nothing, an adapter built earlier keeps its old rows, and the list shows orders the server no longer returns. The comment above says an empty list skips the adapter entirely, and that describes this exact gap.

I'll keep the empty branch from creating an adapter. If one already exists, I'll pass it the empty list through updateAdapter. I'm not routing the empty case through initOrderAdapter because that would build an adapter just to show nothing. The null check covers the first load, when no adapter exists yet. The empty-view update further down is untouched and runs in both branches. I'll also reword the comment to say that an empty list creates no adapter but clears an existing one. I should confirm that updateAdapter replaces the data and notifies the list. A test should load orders, then return an empty result, and check that the list has no rows and the empty view shows. It should also check that an empty first load doesn't crash.